On the permissions screen, a permission request that gets interrupted and comes back with no results is treated as if every permission was granted, so the app carries on without the access it needs. A dialog that is still open when the activity is destroyed is also never closed, which can leak the window. An interrupted request should count as not granted, and any open dialog should be closed when the screen goes away.

Right now hasAllPermissionsGranted loops over grantResults and returns false only when it meets PERMISSION_DENIED. An empty array never enters the loop, so it falls through as all granted, and the comment even says so on purpose. Android hands back an empty array when the request is interrupted, so the caller probably takes the granted path with nothing actually granted. I'll add an early return false on length zero and fix the comment, rather than changing the loop, so non-empty results are handled exactly as before. Whatever the caller does on denial then also covers interruption, and I still need to check that this path does something sensible.

Separately, mDialog can still be showing when the activity is torn down. I'll override onDestroy to dismiss it when it is non-null and isShowing, then call super.onDestroy. Tests should pin down that an empty array returns false, that a mix containing a denial returns false, and that destroying the activity with the dialog open does not leak it.